Signing into a named signature field fails when the document does not have that field, for example a template that was filled and flattened. In that case the signature should instead be placed at the first configured signature position, and a field with the given name should be created there.

Today `prepareSign(fieldName)` always calls `service.signWithField(fieldName)`, so it depends on the field already existing. Flattening a filled template probably strips its form fields, and then signing by name has nothing to attach to. `PdfSigner` does not keep the configured signatures either. `setSignatures` passes a copy to the service and keeps only their count. I will store the list in a new field. When `service.getReader().OH().getFieldPositions(fieldName)` returns null and signatures have been configured, I will set the first `SignConfig`'s field name to `fieldName` and call `service.signSingle()`, which should create the field at that position. If the field exists, or no signatures have been set, behaviour stays as it is and `signWithField` is used.

I am relying on the service's copy of the list holding the same `SignConfig` objects. That means changing the name on the stored first entry should also reach `signSingle`, but this needs confirming. Tests should cover three cases: a flattened document that ends up with a signed field named `fieldName`, a document whose existing field is still signed in place, and a missing field with no signatures set, which should still go through `signWithField`.